The CMI extension code still declares and catches the old CmiException, but the shared R2 exception API now uses PdmException. DatasetInstanceObject and its neighbours need to follow that so the extensions compile against the current API and callers handle the right exception type.

DatasetInstanceObject extends DatasetReference and implements IPdmInstanceObject. Its constructor takes two TCComponentDatasets, passes the second one to super, and declares TCException and CmiException. The exception import points at com.caltelix.cmi.r2.exception.CmiException. Several other classes that work with datasets also declare CmiException, including DatasetListMerger, VisualizationDatasetFilter, ProductInfoUtil, the update dialogs, ITcVersionAdapter and TranslationManagerProvider. The superclass constructor and the other methods these classes call probably throw PdmException now, so the old declaration no longer lines up with them.

I am swapping the import and the throws clause to PdmException instead of widening the clause to Exception, so callers keep a precise checked type. The constructor body and the order of its arguments stay as they are. I also need to check every catch block that names CmiException. CustomInfoHelper is one of them, and it also moves to getStructureType. Compilation is the main test, together with a check that a PdmException from super still reaches the caller unchanged.